Across the UI tests, waits on asynchronous conditions are written in several different ways: `rule.waitUntil(15_000) { … }` in some places, `rule.waitUntil(5_000) { … }` in others, and a manual main-looper idle in at least one spot. The timeouts are inconsistent and the code is noisy. Every test should wait for conditions the same way, with one shared timeout policy.

Right now the car gate test calls `rule.waitUntil(15_000)` directly three times. The outbound inspection test and the scanner test pass 5_000 for similar polling. The production plan test also calls `ShadowLooper.idleMainLooper` by hand to get past the delay in `showError`. Each call site chooses its own number. When a flaky wait turns up, that means either editing every call or finding that one test is stricter than the rest for no reason. I want a single `waitFor { … }` helper on `AppTest`, so the timeout and any clock or looper handling live in one place. The new equipment test can use it from the start.

Only the condition lambda changes. `count`, `car`, `mainClock.advanceTimeBy(5_000)` and the assertions stay as they are. The helper probably needs to move the main looper forward while polling; otherwise dropping the explicit idle in the production plan test would break that test. The existing tests then pin down that waits still succeed, including the 5-second delayed refresh case.